Searching stocks by symbol fails for some inputs. Upper-casing with the Turkish locale turns "i" into "İ" (dotted capital I), so typing "isc" looks for "İSC" and never finds "ISCTR", whose symbol uses a plain ASCII I. Typing a lowercase symbol should find it in both the add-stock screen and the trade stock selection list. Turkish-aware matching should still apply to company descriptions.

In filterSymbols, the name-only mode and the symbol-plus-description mode both upper-case the filter with new Locale("tr", "TR") before comparing it against symbolList2[i][0]. Symbols are plain ASCII codes, so any "i" in the filter becomes "İ" and can never match. That breaks prefix matches like "isc" against "ISCTR". Descriptions are different: they are Turkish text that really contains "İ", so comparing them against a Turkish-uppercased filter is right. I will upper-case with Locale.ENGLISH wherever the target is the symbol column and keep the Turkish locale for symbolList2[i][1]. Forcing English everywhere would break description search for words with dotted I. The other search mode, between the two I'm touching, also needs a look to see which column it compares. I'll update the method comment to describe the split.

The trade stock selection filter calls toUpperCase() with no argument, so it uses the device default locale. On a Turkish phone that fails the same way, so I'll make it Locale.ENGLISH there too. In the same code, stocks.addAll(instrumentList) can receive a null list if the lookup before it throws, so I'll guard against null. A test should check that "isc" finds "ISCTR" in name mode and in symbol-plus-description mode, that a description with "İ" is still found from a lowercase "i", and that the trade list filters correctly under a Turkish default locale.